The contact list screen, where a customer is created from a phone contact, does not build. Its fragment calls are single-letter methods such as a(), b(), c() and d() that the androidx fragment classes do not offer. The check that flags whether the first contact is already a customer also calls a ContactLoader method that probably no longer resolves. Back, opening the customer form on phones and tablets, and that check should all work again.

Right now the back button's click handler calls getFragmentManager().c() and then hides the keyboard for searchInput. The contact-selection handler builds CreateCustomerFragment with args and pushes it through chains like getActivity().d().a().b(...).a(...).c() on phones and getFragmentManager().a().b(...).c() on tablets. The names are unclear, but read in context they stand for popBackStack, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The androidx Fragment and FragmentActivity classes do not expose the single-letter names, so the file fails to compile. The match check calls matchesAnyCustomer on ContactLoader. It probably needs to be containsContact, which I still need to confirm against ContactLoader's current signature: the same customer list and Contact arguments, returning a boolean.

I will write out the real androidx calls and keep the behaviour each branch implies. On phones the form replaces mainFragmentAddNewCustomer with tag and back-stack name "ListContactFragment". On tablets it replaces fragment_create_fromContact without touching the back stack, because there the list and the form sit side by side. I could switch to getParentFragmentManager() or commitAllowingStateLoss, but the sibling fragments such as ApplyAddCustomersFragment and AddFromContactFragment use getFragmentManager(), beginTransaction() and commit() in the same way. Staying consistent keeps the navigation predictable across these screens. Other files using the same single-letter style need the same treatment.

A test should check three things. A phone selection adds one back-stack entry named "ListContactFragment", and a tablet selection adds none. Back pops one entry. When contacts is empty, hasMatch keeps its default.